LightTextView cannot be created from an XML layout or from code outside its class hierarchy. Its only constructor is protected, takes no arguments and passes a null context to the text view. The gradient text view should be usable in layouts and inflatable like any other view.

Today LightTextView declares only a protected no-argument constructor that hands null to AppCompatTextView. The inflater looks for a public (Context, AttributeSet) constructor, and a view with no context cannot resolve resources, so the class can't be placed in a layout. I'll replace it with a public @JvmOverloads constructor taking a Context and a nullable AttributeSet that defaults to null, passed straight to the superclass. That covers both the inflater and plain programmatic construction, and it matches what ClearEditText gets. I considered a defStyleAttr parameter but leave it out, since nothing obviously needs it.

In the light-band animator, the duration computation calls DensityUtils.dpToPx(2.5) with a Double. It probably has to become a Float argument to match the dpToPx overloads that other callers such as LightTextViewV2 now use. A test should inflate the view from XML with attributes and check that the animator duration stays positive for a non-zero measured width.